The generated view-binding classes name the third parameter of their static inflate methods `z`. This hides what the flag does, and the doc comments that refer to `z` are hard to read. The parameter and the comments should say plainly that it controls attaching the inflated view to the parent.

In DialogPlaintextWarningBinding.inflate, the layout is always inflated detached, with false passed to the inflater. The boolean `z` only decides whether the view is then added to `parent` through addView, so when it is true, `parent` must be non-null. The name `z` says none of this, and the comment before the call ("with z true") inherits the problem. I'll rename the parameter to attachToParent and reword the comment to match. Behaviour stays the same: the view is inflated detached, addView runs only when the flag is set, and bind still runs afterwards.

A boolean parameter's name isn't part of a Java call site, so callers need no change. The same rename applies across the sibling binding classes, including the Card* and Dialog* ones, together with any Javadoc that mentions `z`. I'll probably sweep the remaining bindings for leftover `z` references. Nothing about behaviour changes, so a compile check is enough. A test could confirm that passing true with a parent attaches exactly once, and that passing false leaves the view unparented.